The change-password callback is written against types and methods with unclear short names, such as an interface m.d_2, a field typed c.o.o, methods a and b, a call to k, and response fields b and a(). Nobody can tell what it does without guessing, and it is not clearly tied to the Retrofit and LiveData APIs the app relies on. It should read as an ordinary Retrofit callback that publishes through LiveData, with exactly the same results as today.

Today the class implements m.d_2<ChangePasswordResponse> and holds a c.o.o as its callback. Method a handles a thrown failure by pushing an empty ErrorResponse into apiClient.callback via k. Method b reads the body from response.b and branches on response.a(). On success with a non-null body it calls k on the callback with that body. On success with a null body it does nothing. Otherwise it pushes an ErrorResponse built from the invalid_login string with code -1, ignoring whatever the server sent. The shapes line up with Retrofit's Callback, Call and Response and with a MutableLiveData. So a is probably onFailure, b is onResponse, response.b is body(), response.a() is isSuccessful(), and k is probably setValue.

I want to express it directly in those library types rather than wrap or alias the odd names. Renaming in place keeps every branch and value identical, including the null-body silence and the fixed invalid_login message. Using setValue instead of postValue assumes delivery on the main thread. That is probably Retrofit's default on Android, but the enqueue call sites still need a look. I keep the raw MutableLiveData type so the constructor callers stay compatible.

The sibling callbacks get the same treatment: registration, reset password, OTP and version, where the error body becomes a ResponseBody read with string(). CustomerViewModel's callback field probably needs the matching type too, and that still needs checking. Tests should pin down four cases: success with a body sets the value, success with a null body sets nothing, a non-success sets invalid_login with -1, and a failure sets an empty ErrorResponse.